Choosing "add note" from the plus button on a board currently drops a blank, empty group onto the board and selects it. Instead, the user should go straight into the note editor to write a new digital note for that board, so that notes are not created empty and left for the user to fill in afterwards.

Today `BoardFragment.onAddNoteSelected` waits for the board view and then calls `boardViewModel.addNote()`. That creates a group named by `defaultGroupName`, with no content, on the shown board, then pushes its uuid through `selectGroupChannel`. The user is left with an empty note and has to open it to type anything. I want the action to navigate to `NoteEditorDestination` with an `AddNoteToBoard(boardUuid, null)` input. The editor then creates the note in a group of its own once there is something to save. With that, `addNote` in `BoardViewModel` has no callers, and I can delete it. I'll keep `awaitBoardView()` so the timing stays the same as before.

I considered keeping `addNote` and opening the editor on the group it creates. That would still leave an empty group behind if the user backs out, so I'll give the editor ownership of creation instead. The J5 test in the fragment test has to change. Rather than counting `groupViews` and checking `selectedGroup`, it should wait for a `NoteEditorFragment` in the activity's fragment manager. It should then assert that the fragment's `viewModel.input` equals `AddNoteToBoard(board.boardUuid, null)`, which pins both the target board and the absent group.